The downloads flow no longer builds. The code that queues a new offline download still uses old parameter names for the download record and an outdated way to get the data source factory, so the module fails to compile against the current download model and app container. The Widevine license address given to the download request is also malformed: a slash is missing between the port and the path, so license requests go to the wrong place. Downloads should build again, and queuing one should store a correct Pending record and fetch its license from the right endpoint.

When a user starts a download, `DownloadsInteractor` builds a Pending `DownloadItem` with no link, license or expiry, then sets up a `MediaItem` and a `DownloadHelper`. The `DownloadItem` call still uses names like `contentId`, `contentType`, `seasonOrder`, `seriesItemOrder`, `backgroundImageUrl`, `titleEng`, `downloadVisibility` and a `bytesDownloaded` argument. The current model probably uses `instanceId`, `downloadId`, `singleItemType`, `seasonNumber`, `episodeNumber`, `imageUrl`, `title`, `profileType` and `retantionAfterPlayback`, and has no byte counter. The container code that logs download completion already reads `title`, `singleItemType` and `profileType` and looks items up by `instanceId`, which fits that naming. I'm keeping the current values in each slot: the media content id goes into `instanceId` and `_instanceId` into `downloadId`, because the container looks records up by `instanceId`.

The expiry also changes. `expirationDateMilli` is probably no longer nullable, so I pass 0 for the Pending entry. That means 0, not null, now marks "no expiry yet". Any code that checks expiry against null, or treats 0 as already expired, still needs a look before the later save fills in the real date. The data source factory is now a property on `downloadsAppContainer`, so I read `dataSourceFactory` and stop calling a getter. The license URI is only missing the slash after the port. I'll fix that one character and leave the rest of the address as it is.

Other callers of the renamed APIs need to move as well. These include the view model's quick-action and duration helpers and the search interactor. A test should build the Pending item for a movie and for an episode. It should check that the season and episode numbers are set only for the episode, that the status is Pending and the expiry is 0, and that the `MediaItem` carries a well-formed license URI with the slash in place.